When I drag the auto-sprint text on screen a second time, it jumps if I grab it at a different spot than on the first drag. It should stay under the cursor wherever I grab it and move smoothly from its current position.

The hit test checks that the cursor lies over the drawn text: from posX + 5 across stringWidth, and 9 pixels tall starting at posY + renderHeight/2 − 4. On a press after a previous drag, lastclickX and lastclickY are no longer -1, and the code restores clickX and clickY from them. That means the grab offset is always the one from the very first grab. Dragging probably computes the new position as the cursor minus this offset. So if I grab the text a few pixels away from the original point, the text snaps by that difference.

The fix is to work out the offset from where the text is now. In the repeat-grab branch, clickX becomes x − posX and clickY becomes y − posY. I leave the first-grab branch, which uses raw x and y, as it is, because the lastclick values still serve as the "has been dragged before" signal. I still need to check how posX and posY are derived during the drag, to confirm the subtraction matches. A test should grab the text at one point, release it, grab it at another point, and assert that posX and posY do not change until the mouse moves.